The PYMK view-tracking helper no longer compiles. The VPV store classes it depends on have moved into the app.livingroom package, and the store's API has been renamed. The helper should build against the current store again and go on recording recently viewed PYMK items with a seconds-based timestamp, skipping items it has already recorded.

RecentPYMKVpvsHelper imports VpvSerializer, VpvStore and VpvStoreBuilder from a bare livingroom package. Those classes now live under app.livingroom, alongside ServiceLocator and StringUtil. The store behind RecentPymkVpvCache also appears to have renamed its membership check from contains to containsItem, and its backing map field from entries to store. So the helper's dedupe check and its put call both point at members that are probably gone. The fix is to repoint the imports and call the renamed members. Keeping the old names through a shim would only hide the move. I should still look for other callers of the old package or the old member names.

The logic itself stays the same. It still returns early when the item is already cached, still builds RecentPYMKVPV with currentTimeMillis divided by 1000 as the timestamp, and still fetches the cache twice through ServiceLocator.getService(1, 25687, …). I leave that duplication alone. A test should confirm that a new id is stored once, that a repeat id is not overwritten, and that the timestamp is in seconds.